The ratio picker screen in RatioFragment uses the old flat ratio adapter. It should show the ratio groups, such as square, cover and Instagram, through the grouped adapter instead, so that picking a group leads to its ratio list and a ratio choice reaches the fragment again.

Right now RatioFragment builds its vertical list with the flat RatioAdapter from app.ratio.adapter. It passes in ratioNames and sets a RatioSelectListener as its listener. The field ratioAdapter is typed the same way. Meanwhile RatioSelectListener is moving to implement RatioGroupAdapter.OnGroupClickListener. That adapter's bind code pulls the per-group lists (squareRatios, coverRatios and the others) from the fragment through ratioNames. So the fragment has to host the grouped adapter, or the listener type no longer matches and the group-to-list lookup has no caller.

My plan is to change the import, the field type and the constructor call to RatioGroupAdapter. The rest stays as it is: the same ratioNames, the context, the fixed size, the view cache of 20 and the vertical LinearLayoutManager. The comment on the cache still holds for 17 names. I still need to check that RatioGroupAdapter exposes a public listener field of a type that RatioSelectListener fits. A test should confirm that each group name opens the matching ratio list, and that a ratio tap reaches the fragment's editor or the custom-size dialog.